On the search results screen, tapping the follow button on a media result doesn't work properly. The follow should reach the server and the button should then read "Following", the way it does elsewhere in the app. Unfollowing from the same row should work too. Search is a common way to find a media to follow, so this flow needs to work.

In SearchContentAdapter the follow click hides the follow control. It then calls MediaFollowManager.unfollowMedia or followMedia, depending on mediaInfo.getIsFollowed(), and passes an anonymous LogCallback<Void>. Its logError turns a null code into "" before reacting. Its onResult does nothing for an unfollow, and for a follow shows a notice only when the context is an Activity. The callback is declared for Void, but what the manager hands to onResult is probably a real response object. The compiler-generated bridge would then cast that value to Void and throw before any success handling runs. It is also possible the manager's callback parameter is typed differently now, and the other call sites still need a look.

The fix is to declare both callbacks as LogCallback<Object> and change onResult to take Object. Neither body reads the value, so widening the type costs nothing and avoids tying the adapter to a specific response class. The error paths stay as they are. A test should open search, query a media result, and tap fv_follow. It should check that the stored isFollowed for that media becomes 1 and that "Following" appears. The RecyclerView item animator needs disabling so the row's change animation doesn't keep a spinner running forever under Robolectric. The test also needs a shared helper for reading stored server state, made public so it can be reused.